The frame parsers for the 640 and 384 cameras, including the general DataPs, each reach into device-specific classes for two shared needs: the model for the camera's JSON configuration reply and the helper that turns a command payload into hex for debug logging. Each parser should use the same reply model and the same common byte-to-hex helper. One JSON reply should parse into one type whichever parser reads it, and the device-specific duplicates should no longer be needed by the parsers.

Right now DataPs parses the JSON configuration reply in PsTempConfig_UTi640H with Gson into UTi640H_All_Bean, which lives in the x640 uit640h bean package. It keeps the result in the public field bean_UTi640H. The palette-sync and image-mode-sync branches copy the payload that starts at offset 7 and log it through CMD_640X.bytesToHex before calling onDeviceSync with the first byte. DataPs_640H and DataPs_384H follow the same pattern for the reply bean, and DataPs_640X and DataPs_384X follow it for the hex helper. Two different device families depend on one x640-specific bean and on a hex helper in a command-config class.

I want every parser on the All_Bean model in the ut384eplus json package and on ByteUtil.bytesToHexString from the common util package. Then a reply parsed by any of them has the same type. I am moving to the shared types rather than keeping per-device copies in sync, because duplicates drift apart. Swapping the hex helper only affects debug log text, so a difference in spacing or case from the old helper does not matter. The onDeviceSync arguments stay exactly as they are.

The risk is on the bean side. All_Bean needs every field name that Gson maps from the reply and that the parsers read afterwards. DataPs_384H reads tempRange, for example, and PsTempConfig_UTi640H probably reads more, so that still needs a look. The public bean_UTi640H field and the getUT640HBean getters change type, so every caller outside these files has to be updated to All_Bean. The bean and lens-info package moves elsewhere also need their imports fixed. A test should feed a sample configuration reply through the parser and check that the resulting All_Bean fields and the LensInfoBean built from it, such as gearRange, match what the old bean gave.